The JSON helpers that read a nested array or object look the key up twice, once to test it and once to return it. I'd like each to read the value once and then fall back to the default, so the code is simpler and no work is repeated. Behaviour must stay the same.

Today getJSONArray and getJSONObject call parse(json, key), which gives the object only when it holds the key and otherwise null. Each then builds one conditional that calls optJSONArray or optJSONObject to check for null, and calls it again to return the result. The result is correct, but the lookup runs twice and the line is hard to read. I'll store the single lookup in a local value, set to null when obj is null, and return defaultValue when that value is null. I'm not using a try/catch around getJSONArray, because the opt methods already give the null-or-value result I need.

The edge cases stay as they are. A null obj still yields the default. So does a key whose value is present but not an array or object, which is probably where opt returns null. Tests should check three cases: the value is returned when present, the default is returned when the key is missing, and the default is returned when the value has the wrong type.